On the course package detail screen, the package introduction appears as raw HTML: users see the tags and entities instead of formatted text. The introduction should display as readable formatted text, as the backend sends it as HTML.

Right now the package detail screen passes info.goodsPackage.details straight to tv_package_detail_intro.setText. The backend delivers that introduction as HTML markup, so the TextView shows it literally, tags and all. The fix I want is to parse it with Html.fromHtml before setting it. A TextView handles the basic tags that fromHtml produces, so I don't need a WebView, which would be heavier and would mean a layout change for a single paragraph. I'll add a short comment noting that the field is HTML so nobody reverts it to plain text later.

fromHtml shouldn't get null, so I only set the text when details is non-null. The name field above already uses StringUtils.isBlank, but an empty string parses harmlessly, so a null check is enough. A test should seed a package whose details contain markup, open the screen, and check that the introduction's text contains the visible words and no angle-bracket tags.